When switching tabs in the comment/reply list, the load started for the previous tab keeps running and can overwrite or mix into the newly shown tab's records. Switching tabs should stop the earlier load so only the current tab's data appears. Reuse of a load across a configuration change still has to work.

Right now executeLoadingTask() overwrites loadingRecordsTask with getLastNonConfigurationInstance() and starts a new LoadingRecordTask when there is none or it was cancelled. Whatever task was already in the field is simply dropped without being stopped. That old task probably finishes later and delivers the previous tab's records into the list. The fix is to cancel the existing task at the top of executeLoadingTask() before reassigning the field. I prefer that to checking results after they arrive, because the stale work stops at its source.

There is a trap in LoadingRecordTask.onCancelled(). It calls cancel on the outer loadingRecordsTask field. By the time the old task's onCancelled runs, that field probably already holds the replacement task, so the old task would cancel the new one. I'll guard it with loadingRecordsTask == this. A test should switch tabs quickly and check two things: the old task ends up cancelled, and the new task still runs to completion and shows only the current tab's records.